The tests call engine and entity methods by short, unclear names such as j(), f(), d(), N() and h(). That makes assertions hard to read and hard to check against the engine's API. The tests should use the engine's descriptive method names, and their behaviour should stay the same.

In this launch test the resolution check does assertSame(p.activity.resolutionPolicy, p.activity.j().f()). You cannot tell from that what is being compared. j() is really the activity's engine and f() is its camera, so the line now reads as getEngine().getCamera(). The rest of the test stays as it is: the 715 by 385 camera size, the landscape orientation and the keep-screen-on flag. It still expects the resolution policy object to be the camera itself, which I keep, since this is purely a rename.

This name has to change in every test and helper at the same time. Player.scene() and touch() use it, and so do CameraPanTest, BattleLoadingTest and MainMenuTest. If any call site is left on the old name the test sources won't compile. Text, shape, scene and music accessors get the same treatment (getText, getWidth, getParent, getChildScene, isPlaying). Each test should still assert exactly what it did before; only the readability improves.